The composed screens need one controller object to hold the main screen's state. That means the views built once for it, the connectivity monitor and the bar heights it keeps clear of. The onboarding's button also needs a way to reach the in-app purchase screen.

Today ScreenBuilder caches the main screen's views on an N0_2 object and reads that object's activity. The new ScreenHost, though, is built around WebViewController, which has none of those slots. I am retyping ScreenBuilder's dataObject to WebViewController and reading dataObject.activity instead of dataObject.a. The controller then needs public fields s, r, t and I for the cached views, a connectivity monitor G built with the controller, and a k5.d_2 in q for the bar heights. I am putting these on the existing controller rather than keeping a side object, so the composable and the builder share one owner. While there, I am moving super(1) to the top of ScreenBuilder's constructor, since it must come first.

For the purchase route, I am adding a() to navigate to "iapScreen" through R1.B_2.n. It does nothing while navigator is still null, because ScreenHost assigns the navigator only once it is composed. Other callers of the old N0_2 probably need a look too. A test should check that a() with no navigator does not throw. It should also check that ScreenBuilder kinds 0, 2 and 5 return the same cached view on a repeated call.